The polling helper and the main-list start-up helper are copied in two test classes, MainMenuScreensTest and CallMessageScreensTest in the multiCNAP package. The copies can drift apart. The call-message tests should reuse the main-menu versions so both suites wait for start-up and settle the looper the same way.

MainMenuScreensTest has package-private static waitUntil and startMain. waitUntil idles the main looper, checks the condition, sleeps briefly and throws "timed out" after 15000 ms. startMain clears MainListActivity.mLoadSetValue, builds MainListActivity, then waits until the load flag is set or the activity is finishing. CallMessageScreensTest carries its own copies of the same logic. It lives in lgt.call.view.multiCNAP, so package-private access from lgt.call.view cannot reach the originals, and that is probably why it copied them.

I'm making both methods public rather than moving them into a new shared utility class, because MainMenuScreensTest already owns them and exposing them is the smallest step. In CallMessageScreensTest I'll delete its private copies and static-import the two methods. Its startMain was private void, and callers can ignore the returned activity. Nothing should change in behaviour, so the existing tests in both classes running green is the check. I should also confirm the Robolectric and shadowOf imports in CallMessageScreensTest are still used elsewhere and drop any that aren't.